The settings toggles for favorites and offer/action notifications send the bare integers 1 and 2 to the API client. Nothing says what those numbers mean, and a mismatch with the server's notification bitmask would go unnoticed. They should refer to named notification types.

In SettingsController, each toggle handler starts a thread that calls a set or unset method on apiClient. The favorites switch passes 1 to setFavoritesNotification and unsetFavoritesNotification. The actions switch passes 2 to setActionNotification and unsetActionNotification. The values look like bits in a notification mask, but a reader can't tell that from the code. If the set and unset calls for one switch ever drifted apart, the mistake would be easy to miss. I'll use NotificationMask.FAVORITES and NotificationMask.OFFERS_ACTIONS at all four call sites so each switch names its type once.

The client methods probably take an int today, so the constants have to keep the values 1 and 2 exactly. What the server receives must not change. I still need to confirm that NotificationMask exists and is imported here, and that it exposes int-compatible values rather than an enum the client can't accept. The success check and thread handling stay as they are. A test should assert that toggling each switch on and off sends 1 for favorites and 2 for actions.